Restart lambdas such as SettingsDialogLambda, and similar ones across the codebase, prepare their changed flags through an unclear helper, Q.b_2.B. Nobody can tell from the name what it does. They should instead call the standard Compose runtime routine for updating changed flags, so the intent is readable and the flags stay consistent with what the runtime expects.

Right now both branches of SettingsDialogLambda.invoke cast the composer, check the Integer argument, OR the stored flags with 1, and pass the result through Q.b_2.B. Branch 0 then calls app.ui.AppUi.MessageCard and the default branch calls CreateScreenKt.EmptyCard, each with the label, message, confirmText, onConfirm, composer and the computed value. The name Q.b_2.B is unclear. It sits exactly where Compose restart lambdas normally call RecomposeScopeImplKt.updateChangedFlags, so I'll call that directly and import it. I won't keep a local wrapper, because that would leave the same opaque indirection in place. The `| 1` forcing of the low bit stays, and so does the argument order. I'll update the comment so it names the real routine, and I'll keep its 6→7 and 7→7 example.

The same substitution is needed in every other restart lambda that calls Q.b_2.B. That includes the ones that pass constants like 1, 65, 433 or 12582913, whose values must stay as they are. After that I still need to check whether anything else references Q.b_2. A test should pin down that both kinds forward the same flags value as before for inputs such as 6 and 7, and that each kind still reaches its own composable.